The swipe-back activity base class no longer fits the current AppCompatActivity. Its findViewById override still returns a plain View, while the parent now returns the caller's requested view type. It should match the generic signature, so subclasses build and get typed views without casts, and keep the swipe-back lookup fallback.

Today findViewById asks super first and, only when that returns null and swipeBackHelper exists, asks the helper. The helper is null before onCreate. The override is declared to return View, which clashes with the parent's generic T extends View signature. I keep the same lookup order and null guard, and only change the signature to the generic form. The helper still hands back a plain View, so I cast it to T. That cast is unchecked: a wrong type fails at the caller's assignment, as it would with the framework's own lookup.

In onCreate, the call after onActivityCreate goes to NavTransitions.setupWindow(this, null, 1). That probably has to become NavTransitions.handleBackPress with the same arguments, but the NavTransitions side still needs a look. A test should confirm that a view missing from the normal hierarchy is still found through the helper, and that a typed assignment compiles and works without a cast.